The event detail header in DetailsActivity no longer builds. Each performance's date now comes from the booking response as a Joda DateTime instead of a String, and the header only takes text. The header should again show dates in a readable day-month-year form, like "03 Mar 2015", for one date or for a range.

Today DetailsActivity passes `getDate()` from the events in `mCktResp` straight to `mEventHeaderDetail.setDateText`. When there is more than one event it passes the first and last dates as a range. When there is exactly one event it passes that single date. With no events it leaves the date empty, so the visibility check keeps the date hidden. `CktResponseEvent.getDate()` now returns a `DateTime`, and the `setDateText` overloads on `HeaderEventDetail` take `String`, so these calls no longer type-check.

I'll format each date at the call site with `toString("dd MMM yyyy")`. I won't add DateTime overloads to the header, because the view should just show text it is given. I'm not touching the branching on event count. A null date from the server would now throw, so I still need to check whether the parser can leave `date` unset. A test should check both the single-date and the range text for a known response. Other places that read `getDate()` probably need the same fix.